The ad player goes wrong in two situations. When a seek happens inside the same ad, listeners are told the track ended, and the internal index moves on to the next ad, even though playback never left the current one. After some media sources have been dropped from the player, load errors and cancellations get recorded against the wrong playlist entry. Seeking within an ad should leave the current ad and its index untouched, and load failures should be attributed to the ad that actually failed.

In the position-discontinuity handler, any `DISCONTINUITY_REASON_SEEK` right now notifies every listener with `onSeekToTrackEnd(playingIndex)`, increments `playingIndex`, refreshes `duration` from the player and sets `trackChanged`. That assumes every seek is a jump to another item. A seek inside the current item also arrives with this reason, so we report a track end that never happened and the index drifts ahead of the real ad. I'll guard the whole block on `player.currentMediaItemIndex != playingIndex`. That way a seek within the same item does nothing, and leaves `trackChanged` false, so the cache-assets hint path does not fire. I'm keeping the existing "advance by one" behaviour rather than jumping `playingIndex` straight to the player's index. Other code probably depends on that step-by-step progression, and the comment describes a seek as a move to the next item.

The analytics callbacks `onLoadError` and `onLoadCanceled` index `playlist` directly by `eventTime.windowIndex`. Once sources have been removed from the player, window indices no longer line up with `playlist`, which keeps every entry. `removedMediaSourcesCount` appears to track how many leading entries have been dropped. So I'll bound the window index by `playlist.size - removedMediaSourcesCount` and offset the lookup by that count. The `mediaSources.getMediaSource(eventTime.windowIndex)` lookup stays keyed by window index, which matches the player's view. I still need to confirm that removals only ever happen at the front, since an offset is only correct in that case.

Tests should cover three things. A seek within one ad must produce no `onSeekToTrackEnd` and leave `playingIndex` unchanged. A seek into the next ad must still fire once and advance. After one or more sources have been removed, a load error or cancel on window 0 must mark the correct remaining playlist entry as FAILED or CANCELED.